The code does not compile because view IDs are referenced through `R.ViewIds.*`, which does not match the resource class the Android build generates. This affects `LableListActivity` and many other activities, popups and view holders. The `@Bind` fields, the `findViewById` lookups, the `addOnClickListener` calls, the ButterKnife `$$ViewBinder` classes and the `switch` in `onItemChildClick` all use it. Every view-ID reference should resolve against the standard generated `R.id`, so the project builds and the screens bind and route clicks exactly as they do now.

Across the project, every reference to a layout view ID goes through `R.ViewIds`. It is unclear why that name is used. The Android resource compiler generates ID constants in the nested `id` class of `R`, so these references probably do not resolve at all. In `LableListActivity` this covers several places. The three `@Bind` fields are `recyclerView`, `refreshLayout` and `jz_video_view`. The long `switch (view.getId())` in `onItemChildClick` uses it. So do the `findViewById` calls for the copy/delete tip (`view_divi`, `tv_copy`, `tv_del`) and the `findViewById(R.ViewIds.start).performClick()` that starts the video player. The same pattern repeats in `ALocationActivity`, `MySchoolActivity`, `CopyDeleReportPopup`, `AudioVideoSelectionsPopup`, `TaskOnePicViewHolder`, `GardenerCourceShareViewHolder` and others.

The fix I want is a pure rename of the qualifier from `R.ViewIds` to `R.id`, leaving every ID name as it is. The names match the `@+id` entries the layouts probably declare. I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`. I don't want that: it adds a layer nobody needs, and `@Bind` arguments and `switch` case labels require compile-time constants. A forwarding holder would only work if its fields were also constant expressions. Referencing `R.id` directly is what ButterKnife and the rest of the Android tooling expect.

The generated binder class `LableListActivity$$ViewBinder` has to change in step with the activity. Its `bind` method passes the IDs both to `findRequiredView` and to `castView`. If the annotations moved to `R.id` but the binder still named `R.ViewIds`, the build would still break. If it pointed at different IDs, the fields would be bound to the wrong views. The same holds for any other `$$ViewBinder` in the project. I need to sweep the whole tree for the old qualifier, not just the files I touch first.

There is one edge case to check. `switch` cases and annotation values need constants, and `R.id` fields are `final` only in application modules. If any of these classes lives in an Android library module, the `case R.id.…` labels in `onItemChildClick` would not compile there and would need to become if/else chains. I still need to confirm the module type. I expect these are app-module classes, since they are activities and view holders of the main app.

I also want to keep behaviour identical while I'm in here. The grouped cases in `onItemChildClick` must keep their groupings. `iv_avatar`/`tv_nickname` go to `onAvatarClick`. `im_video`/`im_play` go to `clickPlayVideoView`. The audio, PK and best-class pairs stay together. The seven card IDs, from `ll_h5_article` through `ll_task_video`, all fall through to `JumpUtils.jumpFeed`. The comments about ad-close handling and the face sign-in branch stay as they are. Duplicate ID values across cases would be a compile error, so a clean compile also confirms the case labels are distinct.

To verify, the first check is that the project compiles with no remaining `R.ViewIds` reference anywhere. Beyond that, a test should pin down a few things. Opening `LableListActivity` binds a non-null `RecyclerView`, `SmartRefreshLayout` and video player. A child click on each ID group reaches its handler; for example, `iv_like` reaches `onLikeClick` and `ll_task_image` reaches `jumpFeed`. The long-press tip finds its copy and delete views. Similar smoke checks apply to the location search header tag and the school list title bar. Those confirm the renamed IDs resolve to the views the layouts actually contain.